The cast screen's view model can leave its callback on a remote media client after it is cleared, if the cast session changed in between. It also crashes when the content id is null. It should always unregister from the client it registered with, and a missing id should simply produce no video.

Right now `init` calls `getRemoteMediaClient()` to register `castCallback`, and `onCleared` calls it again to unregister. If the session ended or switched in the meantime, the second lookup returns null or a different client. The original client then keeps a reference to the cleared view model and keeps calling into it. I'll resolve the client once into a field and use that same instance in both places. If no client exists at construction, both calls become no-ops, which keeps them consistent.

Separately, `VideoResourceLoader.invoke` does `contentId!!`, so a null id (probably before any session reports media) throws. Instead I'll return an empty `MutableLiveData<VideoResource>` that never emits. The non-null path keeps the existing map, subscribeOn and observeOn chain. Tests should check that `onCleared` unregisters from the originally captured client even after `getRemoteMediaClient()` starts returning something else. They should also check that a null id returns LiveData without throwing.